The banner setup in the base interstitial activity refers to the Google ads SDK through unclear names (c_2, e_2, a_2 and one-letter methods such as a() and b()). That makes the AdMob banner path hard to read and hard to keep building against the SDK's documented API. The AdMob and Facebook banners should keep working the same way, including the test device ID on AdMob requests.

Right now the ADMOB case casts the result of admobBanner.createBanner to e_2. It builds a request through a c_2.a_2 builder, calls b(...) with the test device ID, and calls a() to build it. It then calls a(request) on the banner. Each step maps onto the public API: AdRequest.Builder, addTestDevice, build, and loadAd on AdView. I'll use those names, keeping "B3EEABB8EE11C2BE770B684D95219ECB" as the test device. The companion change in AdMobProvider does the same thing for interstitials, with build(), isLoaded() and show(), so the two files stay consistent.

Importing the Google AdView takes the name AdView, so the Facebook case can't keep casting to com.facebook.ads.AdView. Rather than fully qualifying that cast, I'll drop it. adContainer.addView only needs a View, and banner is probably declared as View. I still need to check that field's type and whatever return type createBanner has on both providers, so that the uncast assignments compile. The only cast left is the one to the Google AdView, where loadAd needs it. A test should confirm that an ADMOB placement produces a Google AdView that gets a request with the test device and is added to the container. It should also confirm that a FACEBOOK placement still adds its banner view.